The welcome screen's navigation paths (guide data arriving, countdown end, skip click, fallback timer) do not reliably share one "already navigated" guard with the activity that resets it. Only the first path should navigate, and each fresh welcome pass should start clear.

Right now WelcomeGuideDataObserver checks and sets `AppUtils.initialized`, imported from `app.module.base`. WelcomeActivity resets the guard through an `AppUtils` imported from `app.core.base`. The other welcome paths and HomeController also set it. These references do not all point at one class and field, so they probably are not one guard. The activity could clear a flag the observer never reads, which lets two paths navigate or lets a stale flag block the jump. I am pointing every participant at `app.attrs.AppUtils` and its `sInited` field. I am not keeping a second flag or a local field per listener, because the activity's reset in `initData` and on re-entry has to reach all of them.

The observer keeps its behaviour. It always stores the response on the activity, and it navigates only when the flag is clear, setting the flag before `navigateByJumpGuide`. The countdown, skip, timer, activity and HomeController have to move in step. A stray reference to the old class needs a look, because it would quietly split the guard again. A test should pin these down:
- After a reset, the first path navigates.
- A later path does nothing.
- The response is still stored when navigation is suppressed.